When a stock's market is already known on the trade-entry screen, the screen still re-queries the quote without the market about 300 ms later, unless the reply arrives first. This can override the correct market. Requesting with the known market should be final.

Today, when setcdoe is at least zero, V2JyWtView2 stores it in mSetCode and calls ReqGghq102 with the code and market. It then schedules QUERY_HQ_GPDMINFO on mQueryHqGpdmHandler after 300 ms as a fallback. Per the existing comment, that fallback re-requests sccx_102 without the market unless the reply cancels it first. So a slow reply lets a market-less lookup run anyway. That probably wastes a request and can resolve the stock into a different market than the one we were given. The fallback only makes sense when the market is unknown. The else branch still handles that case, and I leave it alone.

Rather than shorten the delay or leave it to the reply to cancel, I drop the scheduling and call removeMessages(QUERY_HQ_GPDMINFO). That also clears any fallback left pending from an earlier entry made while the market was unknown. The margin-account view V2JyWtView2Xy has the same pattern with message 1, so it gets the same fix. A test should check that with a non-negative market no QUERY_HQ_GPDMINFO is pending after the request, including one queued beforehand.